Box layouts across the UI code are built through calls to an opaque helper, `q.n_2.e(...)`. For the measure policy, a sibling `q.n_2.a(...)` does the same for empty boxes. Nobody reading the screens can tell from these names that they produce Box layouts. The service screen's gift card, its field rows and its icon tiles are like this, as are shared components, the bottom navigation and order items. These call sites should use the readable Compose foundation Box entry points directly, with the same alignments and behaviour, so the layout code is understandable and easier to maintain.

In this screen lambda, three places build a Box the long way. Each gets a measure policy, reads the compound key hash and the current composition local map, and materializes a modifier. The measure policy comes from `q.n_2.e(alignment, false)`. The alignments are `getTopStart()` for the clickable gift card, `getCenterStart()` for the field content and `getCenter()` for the tinted icon background. The result is typed as `n0.G_2`. The name `q.n_2` is unclear, and a reader has to guess that it returns a box measure policy with propagateMinConstraints set to false.

The fix is to call `BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments. It is the foundation function that Box itself uses. It returns a cached policy for the common alignments when propagateMinConstraints is false, so it should behave the same. `q.n_2.e` probably already wraps or equals it, but that still needs a look. I am deliberately not rewriting these blocks into a call to the high-level `Box { }` composable. The surrounding code emits the node by hand through the key hash, the local map and `ComposeUiNode` setters. Restructuring it would risk changing group keys and recomposition behaviour for no readability gain. A one-for-one swap keeps the emission sequence exactly as it is, so the change needs an import of `androidx.compose.foundation.layout.BoxKt`, and the `n0.G_2` variable type stays.

The same substitution has to happen everywhere the helper appears, not only in this file. ComponentsKt has several center and top-start boxes. BottomNavKt and OrderItemLambda use the measure-policy helper the same way. BottomNavKt also has two empty-box calls, `q.n_2.a(modifier, composer, 0)`, which become `BoxKt.Box(modifier, composer, 0)`: the divider and the indicator. Other files probably need the same treatment. Once every caller is gone, the old helpers may be removable, but I will check for remaining references first.

Edge cases are small. The alignment and the false flag must be preserved exactly at each site. A mixed-up `getCenterStart()` or a flipped flag would quietly shift content. A useful test is a UI or screenshot check of the service screen (gift card, field rows and icon tiles), the bottom bar's divider and indicator, and order items. It should confirm that child placement and sizes match what they are today.